The activities build their lazy view-model holders from several different holder types: lifecycle.ViewModelHolder in LWAActivity, and other local holder classes elsewhere. This inconsistency makes the code harder to follow and maintain. Every activity, LWAActivity included, should use the single standard lifecycle lazy view-model type.

LWAActivity builds its LWAViewModel holder as a lifecycle.ViewModelHolder. It passes the class reference from ClassReferences.classOf and three LwaStateSupplier instances in the order 1, 0, 2. The other activities are being moved to androidx.lifecycle.ViewModelLazy, and this is one more holder on the old type. The fix is to swap the import and change the field's declared type and constructor to ViewModelLazy. The argument list and supplier order stay exactly as they are. ViewModelLazy probably reads its producer arguments by position, with the factory producer in a particular slot, so reordering them would quietly wire the wrong supplier.

Any code that reads viewModelLazy, probably through getValue with a cast, still needs a check to make sure it compiles against the new type. After this, lifecycle.ViewModelHolder may have no users left, which is worth checking too. A test should confirm the activity still resolves an LWAViewModel through the holder, and that the same instance comes back on repeated access.